The Oscillator class is hard to read because its field, parameter and local names don't match what they mean. The two interpolators are named as if they were x and y axes, but one drives amplitude and the other drives frequency. Locals in getValue are a confusing mix of x, y and a. Two timing fields are named startTime and timeOffset, yet they are passed as hold and delay. I'd like the names throughout to say what each value is, so the waveform math is obvious at a glance, with no change in behaviour.

Right now Oscillator holds two TimedInterpolators, xWave and yWave. configure takes minX/maxX/minY/maxY and resets each interpolator over durationMs. getValue reads the elapsed time from xWave's progress times durationMs/1000, calling it xAtT. It then takes xWave's value as y and yWave's value as a, and returns baseOffset + y * sin(xAtT * 2π * a). So xWave is the amplitude and yWave is the frequency in Hz, which the inline comment admits. The names fight the math: y is an amplitude, a is a frequency, and "x" is time. The two long fields are worse. startTime is handed to setHold and timeOffset to setDelay, so each name suggests the other concept.

My plan is a pure rename. xWave becomes amplitude and yWave becomes frequency. The configure parameters become min/maxAmplitude and min/maxFrequency. startTime and timeOffset become hold and delay, matching the setters they feed. The locals in getValue become seconds, amp and hz. I'll update the comments to match, including the note that hold and delay stay 0 because no setter exists. I'm not touching the math, the order of calls, or which interpolator supplies elapsed time. Time is still taken from the amplitude interpolator's progress. Both interpolators share durationMs, hold and delay, so using either would probably give the same progress, but switching would be a behaviour question and is out of scope. Same for adding setters for hold and delay.

Every field and parameter is private or positional, so callers of configure compile unchanged and keep the same argument order. The ordering is the risk: callers have been passing arguments as (minX, maxX, minY, maxY). They should already mean amplitude first, then frequency, given how getValue uses them. I probably still need to look at the call sites to confirm nobody passed frequency in the X slots. If someone did, the rename would make that mismatch visible rather than cause it. isRunning and reset just follow the renamed fields.

A test should pin the output before and after. For example, configure with a fixed amplitude and frequency range, a known baseOffset and duration, then sample getValue at a controlled progress and check it equals baseOffset + amp * sin(seconds * 2π * hz). It should also check that isRunning goes false once both interpolators finish.